In the day-tour list, a recycled row for a tour with no stops still shows the previous tour's stop names and photos. A tour with fewer than three stops also keeps stale photos in the unused slots. Each row should show only its own tour's stops and photos.

Right now the binding code in DayTourAdapter builds a StringBuilder for the poi list and then returns early when tour.getPoilist() is empty. That early return happens before poiListView or poiPhoto1–3 are touched, so a recycled holder keeps whatever the last bound tour put there. The loop only sets photos for the first three stops, so with one or two stops the remaining ImageViews also keep old images. The existing comments even state this behaviour.

I want to reset all four views to a blank state before the empty check: clear the text and call setImageURI with a null Uri on each photo. The cast to Uri is needed to resolve the overload. Resetting up front covers both the empty-list return and the short-list case in one spot, which is simpler than adding else branches inside the loop. I'll update the two comments to match. A test should bind a three-stop tour, rebind the same holder with an empty tour and then a one-stop tour, and check that the text is cleared and that the unused photos have no image.